StatsUtils is changing how it reads stats information from an Intent. Reading the source page and the sort-level tag will be done on the Intent itself, with StatsUtils as the scope, instead of passing the Intent to a static-style helper. The label tab activity and the label list fragment still call the old form, so they will break once StatsUtils changes. Update these callers so they read the source page and the sort-level tag the new way. The reported exposure data, including the 1-based positions and the sort type, must stay exactly the same.

Today LabelTabActivity calls StatsUtils.getSortLevelTag(intent) inside getSortRankBean, and StatsUtils.getSourcePage(intent) in both onPageExposure and onPageSlotExposure. LabelListFragment does the same thing in its own getSourcePage and getSortLevelTag overrides. All of them pass the Intent as a plain argument. Once getSourcePage and getSortLevelTag become Intent extension members declared inside the StatsUtils object, the argument form stops compiling. Those extensions only resolve when StatsUtils is the dispatch receiver, so each call site has to bring it into scope.

I'm wrapping each call in with(StatsUtils) { intent.getSourcePage() } and not importing the extensions at file level. Member extensions declared in an object can be imported on their own. Using with keeps the change local and makes it obvious at the call site where the function lives. Each call stays inside the existing intent?.let, so a null intent still gives null, and the chain of withSecondLevelTagId, withSortType, withPosition and so on is still only reached when a bean exists. The position conversion stays as it is, with -1 becoming an empty string and every other value shifted by one. The Top-versus-other sortType mapping stays as it is too.

The fragment's overrides are also named getSourcePage and getSortLevelTag. Inside with(StatsUtils), calling it.getSourcePage() has an explicit Intent receiver, so it should resolve to the extension and not recurse into the fragment's own method. I still want to confirm that. Any other StatsUtils callers elsewhere in the project probably need the same update. A test should check that both helpers return the same values as before for an intent carrying the extras, and null for a null intent.